The test that manages the cached course group and its items in DownLoadingActivityTest depends on whatever is already under the local download directory. Leftover files from earlier runs or other tests can change its outcome. It should start from an empty local cache every run so results are repeatable.

Right now managesTheCachedGroupAndItsItems fetches course resources for cateId 301, builds a CourseParentBean, and then works with the cached group and its items. It never clears what is already on disk under Constants.LOCAL_BASE_PATH. The download data managers and DownloadService probably read from or write to that directory. So files left by a previous run, or by another test sharing the same Robolectric filesystem, can leak into the state the test checks and make it pass or fail depending on run order.

The simplest fix is to wipe the directory at the very start of the test with the project's existing FileUtils.delFolder helper. That is better than writing new deletion code here. I am not sure whether delFolder copes with a path that does not exist yet, which is what a fresh run gives, so I still need to check that it does not throw there. Scoping the cleanup to this one test keeps other tests unaffected. A broader @Before hook could be considered later if more tests need a clean cache.